The card view bindings no longer build against the current shared helpers and view model. They still call the colour lookup as a plain function that takes a context and a colour id. They call the future-date check as a method on the date value, and they assign the selected card straight to a property on the view model. None of these forms fits what those helpers and the view model offer now. The bindings need to compile again and behave exactly as before: the same labels, text colours, progress colour and card selection on page swipe.

Each colour lookup in this object goes through `getColorCompat(context, id)`. That covers the grey "data not available" text in both status bindings, the primary or white tint on the progress spinner, and the optional text colour binding. The reset-versus-activate label and the "until" status text decide their branch with `it.pelvoRiaFrom!!.isFutureDate()`. The pager callback writes `viewModel.card = it`. Around the project, call sites are moving to `context.getColorCompat(...)`. The card administration item already imports `app.extensions.getColorCompat` that way. `isFutureDate` is imported from `app.category2`, probably as a free function now. The view model probably exposes the selected card through a setter method and no longer as an assignable property. So this file is simply out of step with those declarations.

I'd rather update the call sites than add overloads or wrappers that keep the old shapes alive. Two forms of the same helper invite drift, and the other call sites are being moved to the new forms at the same time. The edits are mechanical and must not change logic. `pelvoRiaFrom!!` still asserts non-null exactly where it did. The future/non-future branches still choose the same strings and formatters. `getOrNull(position)` still leaves the card untouched for a null list or an out-of-range page. The spinner keeps `PorterDuff.Mode.MULTIPLY`. I still need to confirm that `setCard` does no more than the old assignment, for example posting to LiveData or firing side effects.

A test should pin down the visible behaviour. A null status shows the not-available label in `colorLightGrey`. A future `pelvoRiaFrom` yields the reset label, and a past one the activate label. Selecting a valid page updates the view model's card, and an invalid page leaves it as it was.